The countdown helper in the home data item adapter takes its three TextView parameters as textView1, textView2 and textView3. Nothing in the signature says which field holds hours, minutes or seconds, so a caller can pass them in the wrong order without anyone noticing. Please make the roles obvious from the signature. Behaviour must stay exactly the same.

setupCustomCountdown builds a CountDownTimer over diffMillis with a one-second interval. On each tick it splits millisUntilFinished into hours, minutes and seconds and writes each one, as %02d, into textView1, textView2 and textView3 in that order. In onFinish it sets all three to "00" and then notifies onCountdownEndListener if one is set. The mapping from position to unit exists only inside the method body, and the numbered names hide it from anyone reading a call site. That is how a swapped argument order probably slips through.

I'll rename the parameters to hourView, minuteView and secondView and update every use inside onTick and onFinish. I'm keeping the order and types the same, so existing callers compile unchanged and keep their meaning. I'm not wrapping the views in a holder object or reordering them, since that would touch every caller just to fix naming. The arithmetic, the formatting, the zeroing in onFinish and the listener call all stay as they are. No test should see any difference. It's still worth a quick look at the callers to confirm they already pass hours, minutes and seconds in that order, because the new names now claim that they do.